When an admin runs two spawn commands in the same server session, for example /serverspawn removeserverspawn followed by /serverspawn setserverspawn, the second command reports success but its changes do not survive a restart, so joining players are not sent to the new spawn. Every set or remove should be saved and take effect, however many spawn commands are run before a restart.

The command handlers in ServerSpawn write into the `config` field, then call saveConfig() and reloadConfig(). A reload makes getConfig() return a new configuration object, but `config` still points at the old one. The first command works. Any later command writes into the stale object, while saveConfig() probably writes out the fresh object, which never receives those values. The messages read after the reload also come from the stale object. My fix is to set `config = getConfig()` again right after each reloadConfig() in both the set and remove branches. Dropping the reload would also work, but keeping the reload and re-fetching is the smaller change and keeps the reload-from-disk behaviour. I still need to check other reloadConfig() calls, such as the console branches, for the same stale-field problem.

The test should reproduce the failing sequence. It runs removeserverspawn and then setserverspawn in one session, expects "Spawn removed." before "Spawn set.", restarts, and checks that B is moved to w 10.0 64.0 -1.0. Because remove now writes havespawn into the file first, the saved keys probably list havespawn before x, y, z, yaw, pitch and world. The expected config dump should follow that order, with havespawn false once O removes the spawn.